VPlusListActivity, the V+ class list screen, no longer builds. The network helper, the base model class and its listener interface, and the login screen were renamed or moved elsewhere in the project, and this activity still refers to the old names. It should compile again against the current names and behave as before. A failed load should still show the "data fetch failed" or "weak network" tip, depending on connectivity. A logged-out user should still be sent to the login screen, and this activity should close.

Right now the activity imports NetworkUtils from the qqlive net package and BaseModel from com.tencent.videopioneer.ona.model. It implements BaseModel.DataModelListener. checkLogin launches LoginActivity2. showError uses the helper's connectivity check to choose between the ic_blankpage_error and ic_blankpage_nowifi tips. The project has moved to NetworkUtil, to BaseModel under the model.base package with IModelListener as its listener interface, and to a login activity named LoginActivity. InterestExploreActivity, HomeActivity, EpisodeLoader and TagDiscoverView are being moved to the same names, so this file is the one left behind.

I'll point every reference at the current names. I won't keep compatibility aliases or a second listener interface. The other callers are switching outright, and two parallel names for the same helper or login screen would only drift apart. The logic around these references stays as it is: the error branching, the status code shown in the tip text, and checkLogin's start, finish and return true.

There are two things to confirm. First, this file calls isNetworkActive(this), while the other callers use isNetworkAvailable. I still need to check that NetworkUtil exposes isNetworkActive taking a Context, and otherwise switch to whichever check matches. Second, the callback this class implements for the old listener has to match IModelListener's method signature, and that still needs a look. A build of the module is the first check. Beyond that, a test should confirm three things: a network-error status picks the nowifi tip when offline and the error tip when online, and checkLogin with no login starts the login activity and finishes.